The back-press handling for the language and home screens has to follow two related changes elsewhere in the project. The selected language's identifier is now exposed under a different property. The home screen's exit flow now uses a different coroutine type that can no longer be passed directly to `launch`. Back navigation should keep working: the language screen passes the chosen language, and the home screen runs its exit logic, dismissing any exit dialog if launching fails.

Today `BackActionClickListener` handles two kinds of back action. For the `LanguageFragment` case it calls `runIfActivityAvailable` with a `FragmentActionLambda` built from `fragment.selectedLanguage.language`. In the default case it casts to `NewHomeFragment` and launches `ExitDialogCoroutine2` as the block of `lifecycleScope.launch`. It wraps that in a try/catch that logs and dismisses `exitDialog` on failure. Both references are going stale. The language model's identifier is now read as `selectedLanguage.code`, and `LanguageBackCallback` makes the same switch, so the two back paths should pass the same value. The exit logic now lives in `ExitFinishCoroutine` under the newHome package. Its entry point is `invokeSuspend`, which takes the coroutine scope, so I wrap it in an ordinary lambda rather than passing an object as `block`. This matches what the rating and action handlers now do with their coroutine helpers.

The try/catch around the launch stays as it is, so a launch failure still dismisses the exit dialog. The launch stays on `lifecycleScope`, so the exit work is still cancelled with the fragment. I update the nearby comment to drop the "exit-dialog" wording. I also swap the import. A test should check that back on the language screen passes `selectedLanguage.code` with kind 1. It should also check that back on home runs the exit coroutine, and that an exception while launching leads to `exitDialog.dismiss()`.